The call view model's coroutine bodies no longer compile. The shared base view model now takes two type parameters, a state type and an event type, and these helpers still declare it with the state type alone. They need to match the new base type so the private-call module builds again.

The coin-bundles loader, PrivateVideoCallViewModelCoinBundlesInlined, holds a BaseViewModel<PrivateVideoCallState>. It is a suspend (CoroutineScope) -> Unit whose body loads the coin bundles into the call state. BaseViewModel now appears to be generic over both state and event, because sibling helpers are moving to BaseViewModel<*, *>. So a single type argument is probably a compile error now.

I could use star projections like CallRequestStateUpdate and the other helpers, but the gift-list and latest-profile loaders use concrete types, and this loader is built the same way. So I'll use BaseViewModel<PrivateVideoCallState, PrivateVideoCallEvent> and import PrivateVideoCallEvent from the state package. That keeps the state type exact for anything that reads it. Nothing else in this class needs to change. It still needs a look that PrivateVideoCallViewModel really passes itself as a BaseViewModel with those two arguments. No runtime behaviour changes, so a successful build of the module is the check that matters. If the loader has a test, it should confirm the bundles still reach the state.